The XML readers still name their parsing helpers after generic sinks and result items: ByteSink for the XMLTABLE reader, ResultItem for plain XML, and a row callback called handleRow. These names say nothing about what the helpers do, so the code is hard to follow. The XMLTABLE and XML readers should use clearly named handlers and a consistent row callback, with no change in behaviour.

In XmlTableOperation the XMLTABLE branch builds a ByteSink over the context. It sets the operation as the row handler and turns auto-push off. Each row then comes back through handleRow, which counts rows and stops type detection once the scan depth is passed. XmlParseOperation builds the same ByteSink for XMLTABLE and a ResultItem for plain XML. Neither name says that one reads tabular XML and the other reads whole documents. I am moving the XMLTABLE side to XmlTableHandler, which keeps the same setters: setRowHandler, setAutoPush, setElementMaps and the others used here. The plain XML side moves to XmlDocumentHandler.

The row callback becomes onRow, so the override here has to follow the renamed method on RowHandler. Every other RowHandler implementer and every caller of handleRow probably needs the same rename, and I still need to check them. The rowCount logic and the scan-depth cutoff stay as they are. A test should run an XMLTABLE document through this operation and confirm that rows still reach onRow. It should also confirm that column types come only from the first rowScanDepth rows.